The settings screen code still uses unclear single-letter helpers in places where the standard library or Compose has a plain equivalent. Examples are the call that builds the two-colour list for the orange gradient background and the declared type of the column's measure policy. We want these spots to read as ordinary Kotlin and Compose, with the screen looking and behaving exactly as it does now, so the file is easier to follow and maintain.

In SettingContent.invoke, the gradient brush for the background gets its colour stops from r_2.p(OrangeGradientStart, OrangeGradientEnd), imported from kc. The column's measure policy is typed as w_2 from z1. Both names are unclear. From how they are used, the first probably builds a list, and the second is the layout measure-policy type that c0.g_2.a returns. I plan to call Kotlin's listOf with the same two colours in the same order. I will type the value as androidx.compose.ui.layout.MeasurePolicy and drop the kc and z1 imports. A related file already does the same kind of swap, using Color.VectorConverter and Dp.VectorConverter and giving ComposableSingletons members readable names, so this matches that direction.

I am leaving the other helpers alone, l1_2.a_2.e with its trailing mask arguments and c0.g_2.a, because their behaviour is harder to pin down. Two things still need a look. I must confirm that l1_2.a_2.e accepts a List of colours, and that c0.g_2.a's return type really is MeasurePolicy, so the explicit annotation compiles. A test, or a screenshot comparison, should show that the settings background still runs from OrangeGradientStart to OrangeGradientEnd and that the column lays out its children as before.